The item_card_input_layout layout now declares a `string` data-binding variable, but its generated binding implementation still ignores every variable. `setVariable` accepts any id and drops it, so the value never reaches the binding. The binding needs to hold that variable, report that it accepts only that id, and rebind when the value changes. Then the layout's expressions can use it like any other declared variable.

Right now `ItemCardInputLayoutBindingImpl.setVariable` returns true for any id and does nothing with the value. `invalidateAll` marks only the single dirty bit 0x1. The abstract `ItemCardInputLayoutBinding` is gaining a `@Bindable` `mString` field, an abstract `setString`, and a getter. So the Impl has to implement `setString` or it won't compile. The layout's variable moved from view_card_input_layout to this layout, and `ViewCardInputLayoutBindingImpl` is losing the matching code, so this is the other half of that move.

I'll follow the usual generated pattern. `setVariable` checks `BR.string` and calls `setString`, and returns false for any other id, so a caller passing an unknown variable can tell. `setString` stores the value, sets dirty bit 0x1 under the lock, calls `notifyPropertyChanged(BR.string)`, and requests a rebind. With the variable taking bit 0x1, `invalidateAll` now uses 0x3, so the variable and the invalidate-all bit are both set. `BR` has to be imported from com.galvavia.bobo, and `BR.string` must exist there, which I still need to confirm. I should also check whether `hasPendingBindings` and `executeBindings` need to read the new bit.

A test should show that setVariable returns true for BR.string and false for other ids, that the getter returns what was set, and that a rebind is scheduled.